The face-recognition tests only cover a new-number customer coming back from the identity check. A port-in customer also returns through the success link, but nothing checks that path. Such a customer already has a plan chosen for later and a card saved, but no current plan. We need a test that pins down that this customer sees the "Verified" screen as a port-in, that the screen activates them, that they land signed in, and that the backend marks their number active. Without it, the port-in completion path can break unnoticed.

Right now the `verified` helper in FaceRecoTest starts the app unpaired. It then makes the backend create a PRE_ACTIVE subscriber for the given msisdn, applies the setup block, and pairs the new app entry with that msisdn. After that it opens the success link with only `msisdn` and `esim=false`. It asserts that the report shows `FaceRecoResult(args=NewNumber` together with "Verified". Because of this it can only ever drive the new-number branch, and there is no way to reach the port-in result at all.

I want to reuse this setup for a port-in without copying it. So I'll add an optional `port` string, empty by default, that is appended to the link's query. The existing callers keep their behaviour with no edits. A port-in test passes `&portedMsisdn=...`. The assertion inside the helper then has to depend on `port`: when it's empty it expects `NewNumber`, and when it isn't it expects `PortIn`. I'm keeping it a raw query fragment rather than a typed parameter, because the link string is what the app actually parses. I want the test to exercise that parsing too. The kdoc needs a short note about the new parameter.

The new test uses a fresh msisdn, 421902700003, so it doesn't collide with the earlier cases. In setup it adds payment method 27, selects it as `paymentMethodId`, and sets `plan = null`. That models a port-in whose next plan and card are already in place but which has no active plan yet. It then calls `pass(activity, 4)`. It should pin down two things: the report starts with "Root slot: SignedIn", and the backend subscriber's status is ACTIVE. Together these prove the screen itself did the activation and the sign-in.